The bottom-sheet content lambda still uses the old composer API shapes: it reads the empty-slot marker through a nested companion type and passes the force bit first when asking the composer whether to run the body. It should match the current Compose runtime API that the other composable lambdas are being moved to, so the code builds and skipping behaves correctly.

Today SheetContentLambda types its empty marker as Composer.ComposerCompanion.ComposerEmpty, read from Composer.ComposerCompanion.Empty. In both branches it calls shouldExecute(forceBit, shouldRun) after clearing shouldRun when (changedFlags & 17) == 16. The sibling lambdas, HomeStoresSectionLambda, HomeBrandsSectionUi and ScreenContentLambda, are switching to the runtime's form: Composer.Companion.getEmpty(), typed as Object in HomeStoresSectionLambda and ScreenContentLambda, and shouldExecute with the "should run" boolean first and the force bit second. I am doing the same here. If only the marker changed and the argument order were left as it is, the call would probably no longer match the signature, or it would mean something different. So both changes go in together.

I am swapping only the argument order. The skip condition, the traceEventStart keys and the trace guards stay as they are. The only comparison involving composerEmpty is by reference, so typing it as Object is fine. A test should pin down that flags equal to 16 skip to the group end and keep the earlier output. It should also check that 17, 0 and a set force bit still run the body in both kinds.